Search currently doesn't work in the HotTopic client app, because its search dependencies are never registered with the app's dependency graph. Search screens need the search data layer and a barcode scanner icon styled with the client's theme. Re-enable search so these resolve at runtime.

Right now HotTopicApplication builds its Koin module list with the SearchModule import and the SearchModule.getSearchModule() entry both commented out, next to other disabled entries like ProductModule and StoriesModule. Anything that asks Koin for a SearchBarcodeScannerIcon or for the catalogue search data definitions probably fails at resolution time. The new SearchModule gives a themed single, ThemedBarcodeScannerIcon, which wraps the platform icon fetched under the named qualifier "Platform" plus the class name. It also pulls in searchDataDefinitions. So the fix here is to un-comment the import and the registration. I'm leaving Product and Stories disabled, since they are separate work.

This only works if a platform SearchBarcodeScannerIcon is actually bound under that qualifier in some module that is loaded. I still need to check that. I also need to check that no other loaded module already declares an unqualified SearchBarcodeScannerIcon, or a definition that searchDataDefinitions declares too, because a clash could fail at startup or silently override. The module is built with createdAtStart false, so a missing binding would only show up on first use. A Koin checkModules-style test should confirm the whole graph resolves, and in particular that resolving SearchBarcodeScannerIcon gives the themed wrapper.